The current-user provider is changing so that the user id, the user Single and the cached user Flowable are reached through explicit function calls rather than property-style access. The delivery method type's analytics mode and the centrifuge credentials API change the same way. Callers across the app, including the order view model, still read these as properties and will stop compiling once those types change. Every caller should be brought in line so the project builds again, while each screen and interactor keeps behaving exactly as it does now.

Today the order view model reads `currentUserInfoProvider.userSingle`, `cachedUserFlowable` and `userId` as if they were properties. In Kotlin that syntax only works against getter-style members. `isBuyerCurrentUser` compares the buyer id with `userId` and also checks status 1001. `isDeliveryChangeAllowed` passes `type.analyticsMode` into the press-delivery-mode analytics event. `fetchCachedUser` takes `firstOrError()` from the cached flowable. Other classes rely on the same access pattern: the messenger event handler, product mappers, the channel manager and the safe-deal interactor. The channel manager also reads `centrifugeCredentialsApi.centrifugeCredentials` the same way.

What drives the work is that these members are probably being declared as plain functions. That would explain why `isAuthorised()` is already called with parentheses while the rest are not. Once a member is a declared function, property syntax no longer resolves. So every read has to become an explicit call: `getUserSingle()`, `getCachedUserFlowable()`, `getUserId()`, `getAnalyticsMode()` and `getCentrifugeCredentials()`. I could turn the new members back into Kotlin `val`s to keep the old call sites compiling. I'd rather not, because that fights the new shape of the API, and the Single and Flowable getters are probably meant to return fresh streams. Explicit calls make that clear at each use.

Each edit is a mechanical substitution and must not change meaning. The zipped streams in `getConfirmAcceptOrderParams` and the city-id check must keep their exact operator chains. So must the `flatMap` in the delivery-point preparation and the `filter` on a non-null delivery. The same goes for the `?:` fallbacks to `settings?.extendedLocation?.cityId` and then `""`, and for the `!!` on `orderEntity` in `doOnEvent`. In `MyProductListViewModel` the blank-id guard through `takeIf { it.isNotBlank() }` still has to apply to the returned id. The other files in the change need the same treatment. So do the remaining callers of these members that I still have to find across the project, or the build stays broken.

No behaviour changes, so the tests are the existing ones. They should still pin down three things. `isBuyerCurrentUser` is true only when the buyer id matches the current user id and the status is 1001. Chat reads by the current user are ignored. The user-city geo built for delivery changes still comes from the user's delivery city id. A clean compile of all modules is the main check.